The phone number sheet under Settings > Phone numbers is meant to show the user's own numbers, plus the workspace's other numbers when the member's role allows managing them. There is no working way to observe the workspace's phone numbers together with the users who share each one, so that second part cannot be listed.

The account local data source exposes observeUserPhoneNumbers, which runs the DAO's user query through flatMapLatest on roomDatabase.observeState(), and observeSelectedPhoneNumber, which it wraps in Performance.trackFlow itself. The configurable-numbers use case casts the repository's local source to AccountLocalDataSourceImpl and times its own query under the name AccountLocalDataSource_observeOrganisationPhoneNumbers. It needs a plain flow of every phone number with its users to call. I'm adding observeOrganisationPhoneNumbers as a non-override method on the impl, built on a new DAO method, observePhoneNumbers. The new method does not wrap itself in trackFlow, because the use case already times the query and a second wrapper would record it twice.

On the DAO side, observePhoneNumbers re-runs when PhoneNumber, PhoneNumberUser or PhoneNumberUnreadCount change. The interface and the Room implementation both need it, and the use case needs to swap its old query lambda for a direct call. A test should insert numbers for two users and check the sheet. The member's own number should always show. The other user's number should show only when the role permits.